The add-section-details screen can crash. One crash happens when the section spinner has no selection and the user submits. The other happens when session updates reach the fragment after its view is gone. Submitting with no section chosen should fail validation normally, not crash. Session updates should stop once the view is destroyed.

Right now `observeSessionData` observes `SessionManager.sessionLiveData` with the fragment itself as the owner. The observer then stays active for the whole fragment lifecycle, not just the view's. If the view is destroyed but the fragment lives on, for example on the back stack, a session emission runs `view!!` and crashes. It can also stack duplicate observers when the view is recreated. Switching the owner to `viewLifecycleOwner` ties the callback to the view, which is what the callback touches. I'm leaving the rest of the body as it is.

In `validateFields`, `selectedItem` on the `edClassSection` spinner is null when the adapter is empty, and calling `toString()` on it throws. If I make it null-safe and fall back to an empty string, the existing `section.isNotEmpty()` check rejects it through the normal invalid path. A test should cover submitting with an empty spinner and check that no save happens, and also check that session updates after view destruction are ignored.